Page images should keep working once they have been read from a book. Today nothing checks that an image pulled from a downloaded .aupub is kept on disk, so it may be lost when the in-memory cache is cleared or the book file is removed. We want that behaviour pinned down by a test.

BookCache.instance serves images through loadImage(book, name), with an in-memory tier and, probably, a disk tier under the thumbs folder using the same "book-__-name" naming the downloader test already checks for t1.png. What is missing is a test showing that a first load from the book also writes the disk copy, and that the copy is used later. Without it, a change to the cache could quietly drop the disk copy. The reader would then show blank images once memory is cleared or the book is deleted.

I will add one test to ReaderCoreTest. It loads cover.png from a sample book and asserts that the result is non-null and that thumbs/NEWS-2024-01.aupub-__-cover.png exists. It then deletes the .aupub file and calls memory.evictAll(), so the only source left is the disk file, and asserts that the second load is still non-null. Testing each tier alone would miss the fallback order. This needs the `memory` property to be reachable from tests, which I still need to confirm, and an assertNotNull import.